The view-holder data classes still override `getViewHolderType()` and `getDataSourceKey()` as Java-style getter functions. The shared base class `BaseViewHolderData` now exposes these as Kotlin properties, so the comment/reply list data no longer builds. The comment/reply view data needs to expose its holder type and data-source key as properties again. The keys and types each item reports must stay exactly as they are today.

Right now `CommentReplyViewData` overrides `getViewHolderType()` to return its `type` field and declares `getDataSourceKey()` as abstract. The header, comment and reply subclasses override that function. The header returns `headerId`, and the comment and reply return `commentId.toString()`. Since the base class contract is becoming `viewHolderType` and `dataSourceKey` properties, these function overrides no longer match anything. I'll make `viewHolderType` a getter-backed override returning `type` and turn `dataSourceKey` into an abstract val.

Each subclass then overrides it with a custom getter that keeps the same body. A getter, not a stored val, means the key is still computed from `headerId` or `commentId` on each access, the same as the old function. I could instead make `type` itself the `override val viewHolderType` constructor property. But `type` is a public val that callers may use, so I keep it and just delegate to it.

The existing comments matter and I keep them untouched. Headers share a fixed key. Comments left at the default id share the key "0". A reply with the same id as a comment gets the same key. The sibling view-data classes get the same conversion. Any Kotlin callers written with the `get…()` function syntax probably need a look, since those functions no longer exist. A test should check that each subclass still reports the same `dataSourceKey` string and `viewHolderType` as before.